The test class ZipArchiveTest has a private helper that reads little-endian integers out of raw zip bytes, but it is called `le`. That name is cryptic where it is used inside offset arithmetic on local headers and the central-directory pointer. The helper should have a self-explanatory name, so the tests that locate records in the archive bytes read clearly. Behaviour should stay exactly as it is.

The helper takes a byte array, a start offset and a byte count. It assembles an int by walking from the highest byte down to the lowest, shifting left by 8 each time and masking each byte with 0xFF, which is a little-endian read. It is used in two places. One computes where x.txt's local record begins, from the name-length and extra-length fields at offsets 26 and 28. The other skips to the central directory using the 4-byte value at zip.length - 6. In those expressions the two-letter name `le` reads like a comparison ("less or equal") rather than a decoder, so I am renaming it to `littleEndian`. A shorter name like `readLE` would still need explaining. Reworking the helper around a ByteBuffer would change more than the naming problem calls for.

This is a pure rename. The body stays untouched, and all three call sites must switch to the new name, because the method is private to this class. Nothing outside the file should depend on it. No new test is needed. The existing assertions on the x.txt offset and the central-header reads still pin the behaviour, and they should pass unchanged.